When the select-trip screen's view is recreated while the fragment stays around, for example after returning from the back stack, the trip list comes up empty on later page loads or refreshes even though trips were fetched. The new list view should show the same trips again.

Right now setAdapter builds a SelectTripAdapter around mTripsList only when mAdapter is null, and attaches it to mTripListRV. After that it only calls notifyDataSetChanged. The fragment instance, and with it mAdapter, can outlive its view. When the view is inflated again, mTripListRV is probably a fresh RecyclerView with no adapter. The null check skips it, so notifying the old adapter changes nothing on screen. The isAdded guard does not cover this, because the fragment is still attached.

I could null out mAdapter when the view is destroyed so it gets rebuilt. Instead I keep the single adapter and compare mTripListRV.getAdapter() with mAdapter, reattaching when they differ. That keeps the list listener and the shared mTripsList as they are, and it avoids resetting the RecyclerView when it already holds this adapter. A test should recreate the view, deliver another page, and check that the recycler holds mAdapter and shows the items.